The campus map stops following the user after it is paused. When the user returns to it, location updates no longer arrive, so the user's position goes stale until the screen is recreated. The Google API client also appears to stay connected after the screen is gone. Location tracking should resume whenever the map becomes visible again, and the client should be released when the screen is destroyed.

The comment on the change says onPause stops the fused location updates, and onResume today only registers the menu-updated broadcast receiver. Nothing asks for location updates again. Updates are probably requested once, when apiClient first connects, so after a pause-resume cycle the map never gets another position. I still need to look at where onConnected makes the first request. The fix is to request updates from LocationServices.FusedLocationApi in onResume with the existing locationRequest and this as the listener. I guard that on apiClient being non-null and connected. On the first resume the client is often not connected yet, and the connection callback covers that case, so this avoids a double request or an exception.

The activity also needs an onDestroy that disconnects apiClient when it is non-null, so the client does not outlive the activity. The call stays outside the existing try block. A test should pause and resume the activity and check that location callbacks arrive again. It should also check that destroying the activity leaves the client disconnected.